The animal-jobs restart probe builds and launches its own child JVM, which copies the same command-line setup the game test harness uses for restarts. I want one shared way to restart the game into a chosen probe, so the JVM flags and state folder handling cannot drift apart between test suites.

Today GameHarness.restart builds a command from java.home, the headless flag, the farm.statedir property and the classpath, and always runs GameProbe as the main class, then appends the probe arguments. AnimalJobsProbe.run has a hand-written copy of that command with its own class name in place of GameProbe. It also starts the process itself, reads all output as UTF-8 and waits for it to finish. The two copies only differ in which main class they launch. If someone adds a JVM flag to one, the other restart quietly runs under different conditions.

The cleanest fix is to have the harness take the probe class as a parameter. restart keeps its signature and passes GameProbe.class, so existing callers do not change. AnimalJobsProbe.run then becomes a one-line call that passes the place name, and its imports of ArrayList and List go away. I still need to check that the harness's process handling matches what the probe did, namely merged stderr, UTF-8 decoding and waiting for exit, because the animal tests probably parse that output. A test should pin down that an AnimalJobsTest restart still prints the need deadlines, and that plain restart still launches GameProbe.